The view lookups in onCreate of ActivityMain, and the matching ones in the firmware and tank-status fragments, still cast each findViewById result by hand. The casts are redundant on current build tools and draw lint warnings. They should go, with behaviour unchanged, so the code reads cleaner.

In ActivityMain.onCreate, tv_scan_status is cast to TextView and pb_scan to ProgressBar on the way out of findViewById. Because findViewById is generic, the compiler infers the type from the field being assigned, so these casts do nothing and the IDE flags them as redundant. I want to drop them here and apply the same cleanup in FirmwareFragment, VerticalTankStatusFragment, CircularTankStatusFragment and FragmentTankStatus. This probably depends on the project compiling against an SDK where findViewById is generic. That is worth confirming in the build config.

I will keep the ListView cast on the inline setAdapter call. There is no assignment target there to infer from, so without it the result would be inferred as View and setAdapter would not resolve. The RelativeLayout.LayoutParams casts in the fragments also stay, since they are not findViewById results. Runtime behaviour is the same, because a mismatched view type still fails with a ClassCastException at the assignment. A build plus a smoke launch of each screen is enough to check it.